On the phonics training camp's practice screen, a right pick starts a short count before the next question appears. Nothing checks what happens when the user leaves the app during that count, for example by going to the home screen, and then comes back. If the count runs out while the screen is stopped, the user could come back to a practice that never moves past the first question. I want a job test that covers this path: answer the first question correctly, leave and return during the count, then confirm that the second question can still be answered.

The existing jobs in this test class drive the camp the way a user does. They sign in, open the camp with `open`, follow started intents with `nextStarted`, wait on visible state with `waitFor`, and answer questions through the `pick` helper. `open` probably returns an activity that is already running, so a test has no way to pause, stop, restart or resume it. That is why nothing covers a user leaving in the middle of the practice. A right pick starts a delayed move to the next question, and a delay that lands while the screen is stopped is an easy place to lose the move, or to apply it to a view nobody sees. I want a test that pins this down from the outside.

To control the lifecycle, I build the practice screen with Robolectric's `ActivityController` and give it the intent the unit page started, set to `TCPhonicsPractiseHomeActivity`. I hold the main looper's queue lock while I call `setup`, probably so that nothing other threads post to the main looper can run between the lifecycle steps. Then I idle the main looper so the first question loads before I read the activity from `screen.get()`.

The scenario mirrors what a user does. I pick "hello" on question 0. I call `pause` and `stop` on the controller. I wait 1500 ms with `waitFor(() -> false, ...)`, which simply lets time pass while the screen is in the background, and I expect that window to cover the count. After that I call `restart` and `resume`, then pick "name" on question 1. The test does not decide whether the count should keep running in the background or wait for the screen to come back. It only requires that the user can get to question 1 after returning, so either design passes.

The scenario reuses the earlier setup: the same sign-in, MMKV initialisation, camp ids, and unit 1 practice entry point, which has to be visible and unlocked before it is clicked. Only this test class changes. If `pick` fails to find question 1 within its wait, that shows the advance was lost during the background window.